StoryActivity, along with a couple of its neighbours, carries small bits of clutter. There are local variables that are used once right after being declared, and there are needless `StoryActivity.this` qualifiers in a method where plain `this` means the same thing. This is a tidy-up: the code should read more directly, and behaviour should stay exactly as it is, including the order of calls around launching the fullscreen image.

In onCreate the extras bundle is stored in `data` only to read "story" from it once. checkRate builds an `AlertWrapper` into `warp` only to call showAlertDialog on it. showFullscreenImage qualifies both the Intent's context and the startActivity call with `StoryActivity.this`. That qualifier adds nothing there, because the code runs directly in the activity and not inside an anonymous listener. I plan to inline the two single-use locals and replace the qualified references with `this` and an unqualified startActivity. I'm keeping the existing comments where they are. The comment about missing extras still applies, since chaining `getIntent().getExtras().getInt(...)` fails the same way when there are no extras. The overridePendingTransition call must still come after startActivity. The same one-use-local pattern shows up in MainActivity, where the StoryAdapter is set on the list, and in StoryAdapter, where a Typeface is applied to a TextView, so I'm inlining those too for consistency.

Nothing here changes semantics. The counter check (`>= 4`) and the extras keys ("img", "text", "isInfo") stay as they are. A test, if anyone wants one, should just confirm that opening a story still loads the right case, that the rate dialog still appears after four views, and that the fullscreen image still opens with the slide animation.